The action that asks for transaction settings and then applies the panel is called ApplyAction2. The name says nothing about what it does and reads like a leftover duplicate. Maintainers reading the menu wiring cannot tell what it is for. It should carry a name that describes its purpose.

RepositoryMenuActions builds a local applyConfiguration from ApplyAction2, passing the host, the repositories store and statusService. The class's own doc comment says it asks for transaction settings and then applies the panel. It also holds a TransactionSettingsPage dialog. The "2" suffix hides all of that, and it sits right next to a separate ApplyChangesAction, which invites confusion. I am renaming the class to TransactionSettingsAction so it matches the page it shows.

This is a pure rename. The constructor signature and the ConfirmableAction superclass stay as they are. I am keeping the local variable name applyConfiguration, since it still describes how the menu uses it. The class file moves to match its new name. Any other references to ApplyAction2 in the project still need a look, and probably the same update. No behaviour changes, so the existing menu bindings only need to compile and keep wiring the same instance.